On the JiaoDi list page, typing a new search keyword before the previous search has answered, or paging while a request is still out, can leave the list showing rows from an older keyword or page mixed in with the current results. Each response is simply appended to the list, whatever it was for. When the user types over a keyword, the list should end up holding only the rows for the latest keyword and page. Otherwise the search results cannot be trusted.

The load method builds a request body from the keyword and page, hands the encrypted bytes to the single loadDataTask through sendMsg, and then submits that same task instance to the normal thread pool on every call, even while an earlier run is still pending. Each answer posts a runnable to mHandler that appends its rows with data.addAll(tris), or shows the error UI. Nothing ties an answer to the request that produced it. When the user types "交底" and then "模板" quickly, both answers arrive and the list gets rows for both.

I want only one request in flight at a time. A request asked for meanwhile should be sent once the current answer comes back, and that answer should be dropped. Because sendMsg runs before the in-flight check, the task already holds the newest body, so resubmitting it later sends the latest keyword and page. I considered cancelling the running task or tagging each answer with a generation number, but both mean changing the shared task and its callback. A loading flag and an again flag are enough, and they are checked and set only on the UI thread. I think load also runs there, though that still needs a look. Every posted runnable, the success path and both error paths, has to call the same helper first. If it returns true, the runnable does nothing. Otherwise the flag is reset. Several requests typed in a row collapse into one follow-up.

A test should type one keyword and then another straight after it, and wait until the list holds exactly one row plus the header and footer views. That pins down that the stale keyword's rows never join the list.